In the page-5 RecyclerView adapter, an item's LinearLayout keeps a changed background after it moves into the states handled by cases 2 and 4 of its switch. In those states it should look exactly as the layout defines it. Today a highlight from an earlier state stays on the item, and that stale look can probably also follow a view into another row when it is recycled. I want items in states 2 and 4 to always show their original background, whatever state they were in before.

Each ViewHolder keeps references to mImg, mText and mLinearLayout. A switch sets the visibility of the image and text for each case. Case 2 shows the image and hides the text, and case 4 hides both. Neither case touches the LinearLayout's background. I have not looked at the lines for case 3 or the default branch here, but some other branch probably changes that background. Nothing ever restores it, so whatever was set last stays on the view. I need to confirm which branch sets it before I rely on that.

In onCreateViewHolder I plan to read mLinearLayout.getBackground() right after inflation and keep it on the holder as a Drawable. Cases 2 and 4 then put that drawable back. This keeps whatever background the XML defines, whether it is a colour, a selector or nothing, so I don't hard-code a resource or colour that could drift from the layout. I'm using setBackgroundDrawable rather than setBackground because setBackground needs API 16, and the deprecated call works on every level. If the layout has no background, the stored value is null and restoring it clears the background, which is the right default. Each holder keeps its own drawable, so nothing is shared between rows.

Only this adapter file needs to change, plus the Drawable import. A test should put an item into the state that alters the background, then move it to state 2 and to state 4. In both it should assert that the LinearLayout's background is the same instance it had right after creation.